Anonymous inner classes in DefaultWorkerDialog carry redundant private fields that just hold DefaultWorkerDialog.this or copy a captured local. The code then goes through those aliases, as in owner.startWorker(workerRunnable) and outer.progressBar. A local in the dialog-building code is named label1. This makes simple Swing callbacks harder to read, and it hides which object each call really touches. The same pattern shows up in the worker, exporter and traverser classes. These classes should read as plain idiomatic Java, with no change in behaviour.

Today the Runnable posted with SwingUtilities.invokeLater in DefaultWorkerDialog declares its own owner field, set to DefaultWorkerDialog.this, and a workerRunnable field copied from the final local runnable. It then calls owner.startWorker(workerRunnable). The progress-update Runnable likewise keeps an outer field and reads outer.progressBar, outer.messageLabel and outer.detailLabel. It already reaches lastMessage directly, which is inconsistent.

An inner class already has implicit access to its enclosing instance's members and to final locals. So I can drop the alias fields and write startWorker(runnable), progressBar.setValue(value), messageLabel.setText(finalText) and detailLabel.setText(detail + " "). This looks safe because each name resolves to the same object the alias pointed at. I still want to confirm that no anonymous class in the file inherits a member named progressBar, messageLabel, detailLabel or startWorker, which would shadow the outer one. Runnable brings none, so these should resolve the same way. I'll also rename label1 to waitLabel so the "Please wait..." label is self-describing.

The rest of the logic stays as it is. The literal "null" check stays, the reference comparison against lastMessage stays, the value >= 0 guard stays, and so does the trailing space after the detail text. The sibling classes get the same cleanup. DialogWorker's finished() callbacks use owner and runnable directly, and its constructor parameter becomes owner. ClipboardExporter returns bufferedImage. ApibTraverser.TravInfo reads returnNodes and renames span to baseStreamer. PropagationMessageHandler inlines a cast local. No unit test should need changes. A quick manual check that the dialog shows, updates its progress and labels, and closes is enough.